The record file helpers in Utils can leak open file handles. The read path only closes the reader if reading and decoding succeed, and the write path only closes the output stream if the write succeeds. On any I/O or decode failure the stream stays open. Repeated failures on a device can exhaust file descriptors, so the streams should be closed on every path.

Today the read method opens a FileInputStream, wraps it in an InputStreamReader and a BufferedReader, appends each line plus "\n", and passes the text to AESCrypto.decode. Only after that does it call reader.close(). If readLine or decode throws, control jumps to the outer catch(Exception) and the reader is never closed. The write method has the same shape: fout.write(bytes) comes before fout.close(), so a failed write leaves fout open.

I keep the outer catch and the existing result values on failure unchanged. I only wrap the work in try/finally so that close runs either way. Closing the BufferedReader also closes the wrapped reader and input stream. One edge case remains: if the InputStreamReader constructor throws before the BufferedReader exists, the FileInputStream is still not closed. Handling that would mean restructuring the method, and I leave it alone here. A test should make decode or write fail and check that the stream gets closed and the method still returns the failure result. CCHomeAds has the same kind of stream leaks and is being fixed along with this.